The hotfix dispatch stubs across the app each pull their "no arguments" placeholder from a different place. This file uses one package and member name, and other classes use other packages and other member names. The result is several near-identical helpers that must be kept in step, and it is easy to pick the wrong one when adding a new redirect check. All redirect checks in the device ROM detector, and across the codebase, should use the single empty-argument holder that ships with the hotfix runtime, so every stub looks the same and depends only on the runtime.

Every public and private function in DeviceRomDetector starts with the same guard. It reads m__m, and if the director is non-null and isRedirect("70af7d81", n) returns true for that function's index, it returns invocationDispatch(...) cast to the function's return type. Otherwise it falls through to the real logic: the case-sensitive MANUFACTURER check, the MIUI property lookup, the HarmonyOS brand comparison, getprop reads and so on. The only varying input to the dispatch is the index, and for all seven functions the argument list is empty. That empty list comes from EmptyArgs.ARRAY, imported from the hotfix package.

The problem is not in this file's logic but in that dependency. Other classes do the same job with an EmptyArgs imported from args, xc or common, and they reach it through INSTANCE or empty instead of ARRAY. The RuntimeDirector itself already lives in com.landaren.hotfix.runtime.patch. So the sensible home for the empty-argument holder is next to it, with one member name everyone uses. I'm standardising on com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY member, and switching each stub over. I could instead keep the local hotfix.EmptyArgs and make other files point at it. But that ties the runtime contract to an app-level package, and it leaves the scattered copies there to drift apart again.

The change here is mechanical: replace the import and swap ARRAY for EMPTY in the seven dispatch calls. The Kotlin call sites spread the value with *. So EMPTY has to be an array type that invocationDispatch's vararg accepts, for the call to keep compiling and to still pass zero arguments rather than a single nested array. The Java entity classes pass EMPTY straight into a varargs parameter, which also expects an array. I should confirm EMPTY's declared type before relying on either form. The guard conditions, the indices and the return-type casts stay exactly as they are. When m__m is null or declines, nothing in the fallback code changes.

Beyond this file, the same switch is under way in GpuInfo, CheckCgSuperResolutionTask, ConfigEntity, TicketEntity, BindRealNameEntity and probably more. After the sweep I need to search for remaining imports of hotfix.EmptyArgs, args.EmptyArgs, xc.EmptyArgs and common.EmptyArgs, and for ARRAY, INSTANCE or empty used on an EmptyArgs. I should not remove any of the old holders until nothing references them. That includes code outside the app module, such as patch classes that may look these up by name, which still needs a look.

For tests, I want to pin down two things per function, or at least a sample. First, with a stub RuntimeDirector that claims a given index, the function returns the stub's value, and invocationDispatch receives the right id and index and an argument array of length zero. Second, with m__m null, the original behaviour holds. For example, isHuawei stays case-sensitive on "HUAWEI", and getEmuiVersion falls back to "unknown" only on null.